The map keyword search screen identifies its API requests and responses with bare integers: 20145 for keyword suggestions, 20113 for MRT stations, 20114 for train stations, 20115 for business districts and 20083 for schools. A reader cannot tell which request a number means without looking elsewhere. If a send site and the matching branch in the result handler drift apart, the result is silently dropped. I want these request codes referred to by shared, named identifiers from the API layer, the same way other screens that request the school list, register a user or send resume data will do. Behaviour must stay exactly the same.

Right now `MapKeywordSearchFragment` passes raw integer tags to `ApiManager`. It uses 20145 when the text watcher calls `getMapRecommendKey`, and 20113, 20114, 20115 and 20083 in `getMRTList`, `getTrainList`, `getBusinList` and `getSchoolList`. `onResult` then switches on `data.tag` against the same literals, twice. The first `when` caches each list as JSON in `PreferenceHelper` and handles the keyword results. The second `when` opens the picker through `searchTypeAndTrade`, which reads the cached list back. A comment there already notes this ordering dependency. Each number shows up at least twice in this file, and 20083 also appears in several other screens.

The problem is not a bug in behaviour. The tag is the only thing that pairs a request with its handler, and nothing ties the two ends together except the number being typed the same way each time. Only the Chinese comments beside some branches say what a number means. A typo at either end would make a response fall through every branch without any error.

The fix is to refer to the codes by name from `com.lorderel.api.data.ApiAction`. I would use `API_MAP_KEYWORD`, `API_JOB_ACTION_GET_MRT_LIST`, `API_JOB_ACTION_GET_TRAIN_LIST`, `API_JOB_ACTION_GET_SHOP_LIST` and `API_JOB_ACTION_GET_SCHOOL_LIST`, and import `ApiAction` here. I could add private constants to the fragment, but that only moves the duplication around. The school code is shared with the registration, resume and education screens, so one central definition is the point. I could also key results off separate callbacks per request instead of the tag switch. That is a bigger restructuring than this cleanup needs, and the two-stage `when` relies on the tag anyway.

For Kotlin `when` branches, the named values must be compile-time constants (or at least stable values) with the same integers as before. I need to confirm `ApiAction` holds them as `const`-style static finals so the branch conditions compile and match. The branch order and bodies stay untouched. That includes the MRT, train, shop and school caching, the `dismissProgressView` and unchecked cast on the keyword branch, and the second `when` passing the `searchTypeAndTrade` arguments 8, 7, 6 and 1 unchanged. The numeric arguments to `searchTypeAndTrade` are not request tags, so I leave them alone.

Other callers need the same treatment so the codes are used consistently. That covers `PartTimeSearchRecommendDialog` and `CreateSimplifiedResumeFragment`, which also sends 20070 and 20068. It also covers `EditEducationFragment`, which is Java and compares `data.getTag()` with `==`, so the constant must be accessible from Java. `RegisterFragment` needs it too, for 30017, 20038, 20092 and 20011, including its `when` branch on 20038. A few leftover comments in those files still mention the raw numbers. They stay accurate as long as the constants keep the same values, and can be left or reworded later.

A test should pin down that each `ApiAction` constant used here equals the old literal: 20145, 20113, 20114, 20115 and 20083. Then the server-facing values and the response routing cannot change. A behavioural check on `onResult` would also help. Feed it a `ResultHttpData` with rtnCode 200, non-null data and each tag, and assert that the matching preference is written and the matching picker path is taken. A keyword-tag result should reach `setGetKeyWordSuccess`.